In the stamp card image-and-text layout, the headline has no horizontal room because the kicker beside it takes the full width, so the title is squeezed or fails to show. The kicker should sit above the headline so both display properly.

In StampCardImageAndText, the kicker and the ExtraLargeHeadline sit side by side in a Row with Arrangement.Start and Alignment.Top. The existing comment already admits the flaw: the Kicker fills max width, so the headline after it in the same row gets no horizontal space. That is a layout bug, not a styling choice. I could stop the kicker from filling max width, but Kicker is probably shared with other cards that rely on that behaviour. Stacking the two vertically in this one spot fixes the problem without touching it.

So I swap the Row for a Column. I map the arrangement and alignment across, Top for vertical arrangement and Start for horizontal alignment, so items stay pinned to the top-left. I also rewrite the comment to describe the new stacking. When kickerText is null, the headline alone appears, as before. A screenshot or layout test should check that the headline is visible and sits below the kicker.